The screen for publishing parent/family-line products fails badly in a few common situations. If the server sends back something that does not parse as the expected product list, the activity crashes. If the network request fails, the user is told nothing. Picking a gallery image whose cursor is empty or has no data column crashes the app. An image upload that throws an exception fails with no feedback. These paths should degrade gracefully and tell the user what went wrong. The same gallery-picking problem exists on the refund info screen.

In the success callback for the parent-product request, the code hands o.toString() straight to Gson as a fmxBean. It then calls getData() and builds the FabuFxxxAdapter. A malformed body makes fromJson throw, and a null result makes getData throw. Either one propagates out of the callback and takes the activity down. The onFailure override only calls super, so a network error fails silently. I'll wrap the parse and adapter setup in a try/catch. I'll also add a showToast in onFailure that tells the user to check their network.

For the gallery result, the code calls cursor.moveToFirst() and ignores its return value. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a provider without the DATA column, which some newer document providers probably lack, gives -1 or an invalid row and crashes. There is already a "图片没找到" toast for the null-cursor case, so I'll reuse it. I'll look up the index first, then check both moveToFirst and dataIndex < 0, and close the cursor before returning early. RefundInfoActivity repeats the same moveToFirst/getColumnIndex pattern, so it gets the identical guard.

The upload's catch block only prints the stack trace, while dg is still dismissed afterwards. I'll add a CustomToast reporting that the image upload failed.

Tests should cover three cases. A garbage JSON response should leave the screen alive. A simulated request failure should show the toast. A picked URI whose cursor is empty or lacks the DATA column should show "图片没找到" and not start ClipPictureActivity.